In the measurement screen, house type 14 shows "别野", a misspelling of "别墅" (villa), and this looks sloppy to customers. In the cancel-order dialog, tapping the radio icon next to a reason does nothing. Only the row or the text label selects that reason. Users naturally tap the icon, so the icon next to each of reasons one to four should select it exactly as the row and label already do. The same "别野" typo in other screens should be fixed too.

The code that builds the house-type description maps proType "14" to the literal "别野", which is a typo for "别墅". Fixing it is a one-string correction. The same string appears in RoomFragment's housetype mapping and needs the same fix there. In onClick, the reason cases handle R.id.revoke_layoutN and R.id.revoke_tvN. Each case sets reasonId and swaps the drawables so the chosen icon gets cancel_btn_chose_p2x and the others get cancel_btn_chose2x. The icons themselves, revokeImg1 to revokeImg4, have no case, so a tap that lands on the icon is probably consumed there and never selects the reason.

The simplest fix is to add R.id.revoke_img1 through revoke_img4 as further fall-through labels on the existing cases, so all three views share one branch. I could instead make the icons non-clickable so taps pass through to the layout. But the switch already lists the tv and layout ids side by side, so adding labels keeps the pattern and avoids touching XML. I still need to check that the image views have this activity set as their click listener, because a new case label does nothing without one. Reason 5 has its own handling and I leave it alone here. A test should check that tapping each icon sets the matching reasonId and swaps the drawables the same way a row tap does, and that type "14" renders as "别墅".